In PIP_Frame, the three items under the "Choose" menu ("from Listed", "from PlayLists", "Tunes for me") are held in fields named as if they were File menu items: file_listed, file_playlistMenuItem and file_tunesMenuItem. One of them also drops the MenuItem suffix that every other menu field uses. Anyone reading or extending the menu code is misled about which menu these items belong to. Their names should reflect the Choose menu and follow the same pattern as the other menu item fields. The menus must look and behave exactly as they do now.

The frame builds a chooseMenu with mnemonic 'C'. It holds three items. Each gets its colour through setColor and has an action listener that clicks a button (myChoiceButton, myPlayListChoiceButton or chooseForMeButton) and then clears the menu bar selection. The fields are declared next to file_removeMenuItem, file_clearMenuItem and file_saveMenuItem, so the file_ prefix makes them look like File menu entries. The name file_listed also drops the MenuItem suffix. The fix is naming only.

I'll rename them to choose_listedMenuItem, choose_playlistMenuItem and choose_tunesMenuItem. That copies the existing menu-prefix-plus-MenuItem convention and points to the menu that owns each item. I could move them into locals inside the menu-building code, since the lines I'm changing only touch them there. But they are fields, and other code may enable or disable them later, much as openWasEnabled suggests state is tracked for menus. So I'll keep them as fields and only rename them.

Every use in this file has to change together: the declarations, the constructions, the setColor calls, the addActionListener calls and the chooseMenu.add calls. Labels, mnemonics (VK_L, VK_P, VK_T) and listener bodies stay exactly as they are. These fields have package-private access, so I still need to search the package for any outside reference to the old names. I'm not aware of one, but it has to be checked before the build is trusted. The same cleanup touches names in other classes, such as loadFile in PseudoIntelligentPlayer and pipList in HashMyTunes. Those are separate and don't depend on this file.

There is no change in behaviour to test beyond a clean compile. A quick manual or UI check should confirm that the Choose menu still shows all three items in the same order with the same mnemonics. Each item should still trigger its button and close the menu.